The discovery routine in ManagementPath is hard to follow because its local names say the wrong thing. The flag that records whether an address answered through a host agent is called bIp, which reads like "an IP address was used" when it really means the path is in-band. The array label read for name matching sits in a vague tempConName, and the WWN-without-periods variable has a typo in its name. The code should read as what it does, using the in-band wording the class already uses elsewhere, with no change at all in how controllers are discovered, filtered or reported.

Right now `discover` walks the given addresses, calls `discoverControllers` on each, and tracks in a boolean `bIp` whether an earlier address answered through a host agent. That flag drives three things: the mismatch check against `getResponseFromAgent()` once `m_iNumDevicesConnected` is above zero, the choice between matching by `arrayName` or taking the out-of-band branch, and whether `findInBandType` is called to fill `inBandType`. It gets set to true in the branch that also increments `m_iInbandConnections`. So the flag means "in-band", and the name `bIp` hides that.

The cause is only naming, and that matters because the comments around the flag already have to explain what it really means. The error constant `MPATH_INBAND_OUTBAND_MISMATCH`, the counter `m_iInbandConnections` and the `getInband`/`setInband` accessors all say "inband". So I am renaming the flag to `bInband` and not something like `bAgent`. A reader can then connect the flag to the mismatch message and the counter without having to work it out.

Inside the per-controller loop there are two more problem names. `tempConName` holds the array label read over a short-lived `LSIControllerConnection`. It stays empty if that read fails, so the controller can still match by WWN. Calling it `arrayLabel` says what it holds. `WWNWIthoutDot` has a stray capital I. I am fixing it to `WWNWithoutDot` so it sits cleanly next to `WWN`. The comment about the label connection names the variable too, so it has to change with it.

I could also pull the `arrayName` matching into a helper, or restructure the in-band and out-of-band branches. I am choosing not to. The goal is to change names only, so that the behavior is plainly the same by inspection: the same equalsIgnoreCase checks against the WWN, the period-less WWN and the label, and the same `continue` when `arrayName` is non-empty and none of them match. The one small structural change is in the overload that reformats addresses. There the result of `discover` goes into `reformattedPaths` and is returned on the next line, so I am returning the call directly. This fits with the cleanup elsewhere in this pass: the `dst` to `src` parameter rename in `Utility.removePeriod`, named procedure constants in place of the bare 43 and 48, dropping redundant `(Object)` casts in `StorageArrayLink`, and the `ie` catch variable in `SYMbolClient`.

The main risk with a rename like this is missing a use. I have to catch every reference to `bIp`: the declaration, the mismatch comparison, the assignment in the agent branch, the filter branch, and the `findInBandType` guard. If I miss one, the code either won't compile or, worse, still compiles against a stale name. The same goes for the label and WWN variables in both the assignment and the filter condition. The comments that name these variables must change too, or they will describe names that no longer exist.

Tests should show that nothing moved. First, when an in-band address is followed by an out-of-band one, or the other way round, `m_bError` is set and the mismatch text is appended. Second, in-band filtering keeps a controller when `arrayName` matches its WWN with or without periods, or its label, in any case. Third, an empty `arrayName` keeps every controller. Fourth, `inBandType` comes from `findInBandType` only for in-band paths. Fifth, the reformatting overload returns the same array that `discover` produces.